The story history repository does not match how the user and child are actually stored. Saving a user writes a start time, an "inactive stage" flag, a member id and a country code, but the User row holds a global id, a legacy id, the selected child, a preconception flag, a community screen name and a state of residence. Children are built with fields the Child row does not have. The change check compares the saved update date with the start time, so it misfires. Saving and reloading a user should keep its selected child, preconception state and profile fields intact.

Right now `submitUser` fills `UserEntity` positionally from `remoteId`, `memberId`, `getStartedAt()`, `stage is InactiveStage`, `screenName` and `countryCode`, then hands it to `database.insertUser`. The children go through `UserChildEntity`, which carries `isFake`, `birthdate`, `dueDate` and `isPrimary`. That mapping is built twice, once in `submitStoryHistory` and once in the update path. `updateIfChanged` reads `current.userEntity.dateUpdated` and compares it with `user.getStartedAt()`. Those are two different quantities, so the check can report a change that did not happen. When it does write, it writes a start time through `updateStartedAtByUser`.

The stored User row has these columns: `_id`, `GlobalId`, `LegacyId`, `ActiveChildId`, `IsPreconception`, `Email`, `FirstName`, `LastName`, `CommunityScreenName`, `StateOfResidence`, `DateCreated`, `DateUpdated` and `SyncStatus`. The user query reads exactly that list. So the fourth constructor argument should be the selected child (`user.currentChildId()`), and the fifth should be whether the mode is `PreconceptionWrapper`. The remaining fields become `globalId`, `legacyId`, `communityScreenName` and `stateOfResidence`. `updateIfChanged` should compare the stored `activeChildId` with `currentChildId()` and update only that column. That keeps its promise of writing nothing when nothing changed. The child side switches to `ChildEntity`, built once in a private helper shared by insert and update. `child.id` becomes the row's `_id`, and the birth timestamp, birth-reported and email-preference fields are carried across.

For the reads and writes I want the SQL next to the mapping, with every value bound. The read goes through `RoomSqlConnection.perform` with `UserEventsQuery(database, 0)`, and that query now returns `UserWithAllInfo`. Reusing the old database helpers is what the code suggests, but they speak the old shape, `updateStartedAtByUser` most obviously. The insert and the `last_insert_rowid()` read run in the same `perform` block, so they share one connection and the id returned is the one just written. If that step yields no row I return -1.

There are several edge cases. The id is bound through `nullif(?, 0)`, so an unsaved user with id 0 gets a generated row id, while an existing id is replaced in place. `activeChildId` can be null for a user with no child, and the update must bind null rather than 0. First name, last name, screen name and state are also nullable. `IsPreconception` is stored as 1 or 0, and the reader treats any nonzero value as true. Sync status is stored as a string through `CardUtils.syncStateName`, and I need to check that the reader parses that same form. The boolean arguments to `perform` differ between the read and the writes. They probably mean read-only and transactional, and I should confirm that.

Other pieces have to move with this. `fetchStoryHistory` still calls `commonUtils.toUser`, so `WeekRangeResolver` needs a `toUser(UserWithAllInfo)`. That function has to sort the children, split active from inactive, and pick the stage from `ActiveChildId` or a preconception child. `MixedTypeAdapter.createChild` and `createPreconChild` must accept a `WeekRangeResolver`. The user query's relation loads need to point at the loader that owns children, additional info and addresses. The doc comment on `submitUser` should describe the new fourth and fifth arguments.

Tests should check a full round trip: save a user, load it back, and get the same global id, legacy id, selected child and preconception flag. They should cover a user with a null selected child and a preconception user. `updateIfChanged` should not write when the selected child is unchanged, and should write the new id, including null, when it changes. A fresh user with id 0 should get a positive row id back. Saving a user that already exists should keep its id.